Every screen that parses a paged list response has to cast the result of gsonUtil's json2List to HttpBaseList itself. Some screens use a raw cast. The helper should hand back the requested type so that list parsing stays typed and free of casts.

Today each doSuccess handler calls gsonUtil.getInstance().json2List(data, new TypeToken<HttpBaseList<X>>(){}.getType()) and then casts the result. Most cast to HttpBaseList<X>. CaseImageAc and CommodityAc cast to raw HttpBaseList, which is an unchecked conversion that hides any mismatch between the TypeToken and the declared variable. The TypeToken already carries the full generic type, so the cast in each caller repeats that information, and every new list screen copies it again.

I plan to give json2List a generic return type inferred from the assignment, so the one unchecked cast lives inside the helper. That change is in the helper's own file and still needs confirming there. A Class-based overload would not work, because erasure drops the element type. After that, every caller drops its cast. Runtime behaviour should not change, since the compiler still inserts a checkcast at each assignment. The existing null and empty checks, such as list == null in CommodityAc and PhoneContactActivity, keep working as before. Callers that call list.getList() without a check, like RecruitListAc, behave as they do now. The remaining callers in other files need the same cleanup.

A test should parse a sample page and check that the result's list holds elements of the entity type and keeps the same count as the input.